The dynamic bottom sheet's content wrapper expects its content to run with the dialog itself as receiver, a type that does not fit where the content is laid out inside the sheet's column. The dialog should run its content through this wrapper with the hide action.

Today DynamicBottomSheetContent takes a lambda whose receiver is DynamicBottomSheetDialog, imported from app.util. DynamicBottomSheetDialog is a composable function that lays its title and block out inside the sheet's column. So the dialog cannot call the wrapper's Content from there, and it builds its own dismiss lambda that launches state.hide(). The natural receiver is the column's ColumnScope. Content should extend ColumnScope too, so the dialog can use remember(state, scope, block) for one wrapper and call with(sheet) { Content() } under the title. I prefer this to keeping a receiver that nothing can supply.

The content still receives a LaunchCoroutineAction built from state and scope. The class needs the ExperimentalMaterialApi opt-in, probably because BottomSheetController ties into the material sheet state. Once the dialog calls the wrapper, its unused launch import can go. A test should check that calling the action passed to block hides the sheet.